The global libGDX handles are reached through a class named `c_2` with single-letter fields like `h`, `i`, `a`. This makes screen-size, input and app-exit calls hard to read. The standard `Gdx` entry point with its usual field names (`graphics`, `input`, `app`, `files`, `gl`) is wanted, with behaviour unchanged.

Right now GameMain reads the screen size through `((Graphics) c_2.h).g()` and `.f()` while it sets up its 480-wide layout. Other classes reach input, app, files and GL through `c_2.i`, `c_2.a`, `c_2.c` and `c_2.d`. Those names say nothing about what they hold. Judging by the casts and how each field is used, `h` is graphics, `i` input, `a` app, `c` files and `d` gl. So I am renaming the access point to `Gdx` and mapping each field to its conventional name. The other option, adding local aliases in each caller, would just spread the unclear name around.

This is a pure rename. The method calls stay as they are (`g()`, `f()`, `a()` and so on), and the ratio and screenScale math is untouched. Every importer has to switch over in the same change or the build breaks. That covers ScreenManager, KeyManager, BackHandler, the exit listeners, MainActivity, the transitions, Level, ObjectPool and RedeemCodeListener, and I still need to check the rest of the project for leftover `c_2` references. A test only needs to confirm that the project compiles and the computed screen height matches what it was before.